The category and city filter popups on the ticket list, goods list and search screens all load "children of this parent code" from the local database. Each screen calls a differently named lookup for it. The screens should use one shared lookup so the data layer has a single entry point for this query. What each popup lists, and the "全部"/"全城" rows it adds, should stay the same.

In the ticket list screen, regionDao.getChildren is called in three places. It takes "category" with parentCategoryId when reopening the category popup with a remembered selection. It takes "city" with cityId for the district list. It takes "city" with selectedCity.getCode() for the next level down. The other list screens do the same thing through getChildList or getListByParent. That is several names for one query keyed by a type string and a parent code. I am moving every caller to getCities(type, parentCode) and not keeping old names as aliases, so the query lives in one place. The root-category loaders move to getCategories in the same way. The data helper classes need a look to confirm getCities exists with that signature and behaves like the methods it replaces, and that no caller of the old names is left.

Behaviour around the call must not change. The district list still gets a "全城" row with an empty code. The child lists still get "全部" at index 0 from addAllOption. The child list still appears only when CategoryAdapter2.selectedPosition or RootCategoryAdapter.selectedPosition is nonzero. A test should check that, for a given parent code and type, each popup lists the same entries as before, with the extra row at index 0.